The performance screens don't build consistently. Call sites use different parameter names for the same TextView right-drawable helper (drawableEnd, rightId, right), and some call isVisible() as a function while others read it as a property. The index score detail screen should compile against the shared view extensions again, with its expand/collapse toggles behaving as before.

In the index score detail activity, two click listeners each toggle a panel: vIndexDetail for the index section and rvComments for the rater comments. Each checks whether the panel is visible, hides or shows it, sets the label to "展开" or "收起", and swaps the arrow between arrow_down and arrow_up. The problem is how they call the helpers. They use isVisible() as a function and pass drawableEnd = to setDrawable. Elsewhere in the module the same helper is called with rightId = or right =, and the OKR score detail already reads isVisible as a property. The project probably settled on a single setDrawable signature whose right-side parameter is rightRes. It also probably uses the AndroidX property isVisible rather than a local function, so these calls no longer resolve.

I rename the argument to rightRes and switch to the isVisible property rather than adding an overload or alias. A shim would keep the naming drift alive. The toggle logic, labels and drawables stay exactly as they are. The other call sites also need rightRes: the OKR score and OKR detail activities, both performance index detail adapters, and both performance main binders. The nullable calls (rightRes = null) need a check that they still clear the drawable. The aligned-list and getWeightFiled/getOkrObjValue accessor updates travel with this. A test should confirm that tapping each toggle alternates visibility, text and arrow, starting from whatever the layout sets as the initial visibility.